Three settings screens each carry the same hand-written block in onResume that re-posts timeout messages for device changes still awaiting a reply. The copies can drift apart. I want one shared way to re-arm those timeouts, with each screen keeping its current message code and delay.

Today DeviceUSSettingActivity, USEditAddScheduleActivity and DeviceSettingActivity have identical loops in onResume. Each first calls handler.removeMessages(what_requestCode). Then, for every id in modifyDeviceMsgIdMap, it obtains a Message carrying that id and sends it delayed. Two screens use ConstantsAPI.HTTP_TCP_TIMEOUT as the delay and DeviceSettingActivity uses a literal 5000. All three extend BaseToolBarActivity, so I'm putting a protected helper there. It takes the handler, the what code, the collection of ids and the delay, which lets each caller keep its own values. I'm not adding a shared field to the base class, because the handlers and maps belong to each screen.

The base class needs the android.os.Message and java.util.Collection imports. The subclasses may no longer use Message after this, so their imports probably need a check. A test should confirm three things: earlier messages with that code are cleared, exactly one delayed message is posted per pending id with obj equal to the id, and an empty map posts nothing.